The arena tab crashes when the app comes back up after its process ended while a sync share was still waiting. The saved "3" in VIDEO_IS_UPLOAD survives the restart, but the upload data it refers to does not. Tapping the list's first row during a pull-to-refresh, while the list is momentarily empty, can also open or crash.

Wanted: the tab and the speaker audition page shrug these off, open nothing from an empty list, and still run the sync share for an upload finished while they were away.

In ArenaFragment, onHiddenChanged and the second VIDEO_IS_UPLOAD reader act on a saved "3" by dereferencing ShareManagerUtil's getVideoUploadBean(). That bean lives only in memory, so after a restart it is null and the dereference throws. I'll reset the flag to "0" as now and only call TongBuShare when the bean exists. A restart has nothing to share, so guarding is better than rebuilding share data. onItemClick maps positions 0 and 1 to index 0, and its check `size() >= position` passes for position 0 on an empty list, so I add `size() > 0`. Separately, onHiddenChanged sets isPause to true when the tab reappears. The field comment says events are then ignored until the next onResume, which means a result arriving while the tab is visible is dropped. It should be false. SpeakerAuditionActivity sets isPause in onPause and never clears it, so its onResume must clear it too.

The tests simulate the ended process by nulling the bean and saving "3". They toggle the tab, or pause and resume the activity, then post a successful VideoUploadBean on a fresh EventBus and expect VIDEO_IS_UPLOAD to become "0". The refresh test taps row 0 mid-refresh and expects no started activity.